Several tests repeat the same hand-written loop that drains the application's recorded activity starts before the step they care about. The copies use slightly different forms and comments, and some tests import Robolectric shadow helpers only for this. The drain should live in one shared test helper that every test uses, so the tests read the same way.

Today TestSupport's photo-upload helper empties the application shadow's started-activity queue by calling getNextStartedActivity() until it returns null. It does this so that startedIntent() sees only a later start and not the gallery's. The chat, switch-role, points, goods-order and merchant join tests each paste their own copy of that loop. J19PointsTest even reaches the shadow through main.getApplication() with a fully qualified shadowOf instead of RuntimeEnvironment. The reason for the drain is always the same. startedIntent() takes the latest start, so earlier starts have to be dropped first. I want one public static helper in TestSupport with a comment saying so, and the photo helper should call it too.

Moving the loop out leaves the shadowOf import unused in J13ChatTest, and the shadowOf and RuntimeEnvironment imports unused in J11SwitchRoleTest, so those imports go. In the merchant and goods-order tests the imports probably serve other code, so I will check before removing them. Behaviour should not change. The existing nextActivity() assertions already pin it, because each test still expects the right next activity class after the drain.